In the menu scene's entry-building loop, the captured index copy is named `lev`, which suggests a level number, yet it is the menu entry index. Rename it so the loop reads clearly to maintainers, with no change in behaviour.

The loop in Menu runs i from 1 while below MAX_MENU. Each pass builds a Rectangle whose onAreaTouched handler dims rMenu at the captured index to 0.5 alpha. It then registers a 0.1 s TimerHandler whose callback calls menuAction with that index, resets the handler and unregisters it. Because the anonymous classes need an effectively final value, the loop copies i into a final local. That local is called `lev`, which reads like a level number even though it indexes rMenu and selects a menu action. The name is the only problem.

I am renaming it to iMenu and updating its two uses, the setAlpha call and the menuAction call. The final copy itself has to stay, since capturing i directly is not allowed. Nothing else in the file or elsewhere needs touching. Behaviour is unchanged, so no new test is needed. An existing check that tapping entry n still triggers menuAction(n) would cover it.